The app should show a splash ad when it comes back from the background, but today the splash screen doesn't tell the application when its ad started loading or when it has finished. Without that, the app can't tell whether a splash is already on screen, and it may show a second splash ad over the first or at the wrong time. The splash should report both points.

Right now SplashActivity builds an AdLocalBean from the config codes and calls AdManager.showBannerAd. When it leaves, it sets isLeaving and, if this is not a hot start, navigates to "/home/MainActivity". None of that touches application-level state. So whatever decides on a foreground splash ad has no idea when this activity's ad load began or when the splash ended. I'll record the load start time on BaseApplication.instance just before showBannerAd, using setLoadTime(System.currentTimeMillis()). In the leave path, after the isLeaving guard, I'll clear the showing flag with setIsShowing(false). Putting the reset there, before the isHot branch, covers both cold and hot starts and runs only once, because the guard returns early on repeat calls. I should check how BaseApplication uses these values, and whether the early return before loading the ad still reaches the leave path.

The existing test asserts the set of server actions across all calls, so earlier calls could leak into it. I'll record the call count at the start and compare only the calls after that point. The test should still confirm that the splash finishes.